The image holder in the list adapter has a field named `item_tv`, which reads like a text view even though it holds an ImageView. The same kind of vague naming shows up elsewhere, such as a `v` field for headers and footers. Readers are misled about what these fields hold. They should be renamed to say what they are, with no change in behaviour.

Today `ViewHolder` in `MyAdapter` declares `public ImageView item_tv` and looks it up with `R.id.new_img_id`. `onBindViewHolder` then calls `setBackground` on it with the drawable from `mListDate` for that position. That call is guarded by the JELLY_BEAN check, and the position is set as the item view's tag. The `_tv` suffix suggests a TextView, so anyone reading the bind code could be confused. I am renaming the field to `item_img` to match its type and its `new_img_id` lookup. I will leave the cast, the SDK guard and the tag logic as they are.

The field is public, so I still need to check whether anything outside the adapter refers to `item_tv`. Any such reference has to be updated in the same pass, or the build breaks. The related classes get the same treatment: `v` becomes `footerView` in `HomeFragment` and `headerView` in `OrderDetailsActivity`, and every `findViewById` and `setFooterView`/`setHeaderView` use follows. No new test is needed. Compiling and checking that list items still show their backgrounds is enough.